The pause routine in the music sheet viewer activity is named with a stray "2" suffix, even though nothing here suggests a first version it sits beside. The name reads like a leftover and makes the code harder to follow. It should carry a plain, clear name, with behaviour unchanged.

The method pausePlayer2 checks that mediaPlayer is non-null and playing, saves the playback position, pauses the player, and, inside a further check, switches playButton's image to R.drawable.playbutton. The two call sites are in the phone-state listener, under CALL_STATE_OFFHOOK and CALL_STATE_RINGING, and each first checks mediaPlayer and isPlaying. The "2" suffix suggests a sibling that doesn't exist, so I'm renaming it to pausePlayer and updating the trailing end-of-method comment to match.

Before renaming I need to search the whole project for any existing method called pausePlayer, since a clash with a same-signature method would not compile. I also need to search for other references to pausePlayer2, such as an XML onClick attribute or reflection. As far as I know nothing outside this file uses the name, and I'll confirm that with the search. The redundant isPlaying checks at the call sites are harmless, so I'm leaving them as they are to keep this a pure rename. There is no behaviour to test beyond the build succeeding, plus a quick check that an incoming or off-hook call still pauses playback.